When the phone is rotated, or the live-publish screen is otherwise rebuilt while the live goods sheet is open, the sheet comes back without its shop. It should reappear still listing that shop's live goods, and adding or deleting goods should still work.

At the moment LiveProductDialog has only a constructor that takes shopId and stores it in a field. The system recreates fragments through a no-argument constructor and restores only their arguments. So after a rotation the framework either cannot build the sheet at all, or shopId ends up null, and the list, add and delete requests go out without a usable shop_id. The fix that fits how fragments work is to keep shopId in the arguments Bundle under "shop_id" and read it back from getArguments() in onCreateView. I also add a public empty constructor for the system to use. I keep the existing String constructor so callers don't change, and have it fill in the arguments. A static factory would be tidier, but it isn't needed.

One edge case: a dialog built through the empty constructor with no arguments would hit a null getArguments(). Only the system should use that path, and it always restores the Bundle. The test should open the sheet from LivePublishActivity, call recreate(), find the sheet by its tag, and check that the recycler view again shows that shop's one live product.